MainActivity no longer compiles. It still imports a project-local LocalBroadcast helper and overrides OtaView's getViewContext() and getLifecycleProvider() as functions, while the interface now declares them as properties. The activity should build again and keep sending local broadcasts and serving OTA checks as before.

The activity now implements OtaPresenter.OtaView with function overrides that return this from getViewContext() and getLifecycleProvider(). OtaView has probably been turned into a Kotlin interface with val properties, so these functions override nothing and the build fails. I'll replace them with property overrides, viewContext and lifecycleProvider, whose getters return this. A getter keeps the value live. An initialized val would capture this during construction, so I avoid that. Other OtaView implementers probably need the same change, and that still needs a look.

For broadcasts, I'll import androidx LocalBroadcastManager under the alias LocalBroadcast. The call sites then stay as they are, as long as their method names match LocalBroadcastManager's API. That also needs a look.

A test should show that after onCreate the presenter gets this activity as its context and lifecycle provider, and that local broadcasts are still delivered.